The ad position loader, like other ad components, still reads the application context, debug status and related app-level values from the ad-specific `AdConfig` holder. Those values are meant to come from the app's single bootstrap entry point, `AppBootstrap`. Keeping two sources for the same globals risks inconsistency: a component could see a null context or the wrong debug flag if only one of them is set up. Every access in this loader should use the bootstrap holder, matching the rest of the SDK.

Right now `AdPositionLoader` calls `AdConfig.getAppContext()` in three places. Two are where it gets the `AdRequestDispatcher` instance to call `loadHighEcpmConfig`: the eager refresh path and the expiry-checked fetch path guarded by `isConfigExpired(cachedConfig)`. The third is where it builds a `HighEcpmAdLoader`. It also checks `AdConfig.isDebug()` before writing the filter-config trace in the position filtering code. The same values are being moved to `AppBootstrap` across the codebase. `AdRiskController`, `AbstractRewardVideoAd`, `ConfigLoader`, `PermissionTipScheduler` and `BaseAdPresenter` are all switching over, so this loader has to follow.

I'm doing a straight replacement of the accessor. I'm not threading a `Context` through the constructor or the method parameters. The class already depends on a static global context, and changing its signatures would spread into every caller for no real gain. Caching the context in a field is also out, because it would go stale if the bootstrap is initialised late. The behaviour should stay the same as long as `AppBootstrap.getAppContext()` returns the same application context and `AppBootstrap.isDebug()` reflects the same flag. I still need to check that `AppBootstrap` is initialised at least as early as `AdConfig` was. Otherwise the dispatcher or the loader could receive a null context on a cold start.

The import for `AppBootstrap` probably needs adding, and the `AdConfig` import may become unused. I should grep the project for any remaining `AdConfig.getAppContext` or `AdConfig.isDebug` callers. A test should pin down that both the refresh and fetch paths hand the bootstrap context to the dispatcher, and that the filter-config trace is built only when `AppBootstrap.isDebug()` is true.